The toolbar fragments' main menu is registered as a separate provider on the host activity and tied to the fragment's view lifecycle. That keeps the menu outside the fragment's own options-menu handling, which is awkward to reason about and to override. The main menu should belong to the fragment itself. It should appear only while that fragment is shown, still be gated by the existing per-fragment "should show menu" check, and never pile up when the view is recreated. Tapping an item should still navigate to the destination with the matching id.

Right now setupMenu, called from onViewCreated after updateToolbarVisibility and the base setup, calls requireActivity().addMenuProvider with an anonymous MenuProvider, bound to viewLifecycleOwner at Lifecycle.State.STARTED. Its onCreateMenu inflates R.menu.menu_main only when shouldShowMenu() is true. Its onMenuItemSelected hands the item to NavigationUI.onNavDestinationSelected with findNavController(). onResume calls activity?.invalidateOptionsMenu() so the check runs again. This works, but the menu is an activity-level registration rather than part of the fragment's own menu contribution. I want the fragment to own it.

I'll replace the provider with setHasOptionsMenu(true) inside setupMenu and move the two callbacks into overrides of onCreateOptionsMenu and onOptionsItemSelected on BaseToolbarFragment. The inflation and navigation logic stays as it is. The fragment manager then only asks a fragment for menu items while that fragment is shown, so the "no pile-up across view recreations" guarantee still holds without a lifecycle owner. Calling setHasOptionsMenu(true) again on each view creation is harmless, because it only sets a flag. The MenuProvider and Lifecycle imports are no longer needed. I'll also reword the comments in onResume and onViewCreated so they mention the options menu instead of a provider. The invalidateOptionsMenu call in onResume stays, so the shouldShowMenu re-check still happens.

One edge case: onNavDestinationSelected returns false when no destination matches, so unrelated items such as the home/up item still pass on to other handlers. Subclasses that already override the options callbacks need a look, since they now override base behaviour. Tests should check three things: the menu is inflated only when shouldShowMenu() is true, selecting an item navigates to the matching destination, and recreating the view does not duplicate menu items.